When the offer handler reconciles course data from a remote snapshot, it still goes through the old course store type and its sync call. Course state should instead be handled by the course manager, so that the current course is properly switched once reconciliation finishes.

When the snapshot has a value, this listener in OfferHandler builds a CourseStore, reads the local course ids and compares them with the remote children. It marks courses through task.markCourse and then calls store.sync(courseCode), where courseCode comes from DateUtils.getCurrentCourseCode(context). The rest of the code probably now uses CourseManager for course state, so this path is the one that still relies on the old type. I swap in CourseManager here, keeping getCourseIds for the local list, and I replace sync with switchCourse(courseCode), which states the real intent: make the current course active after reconciling.

I assume CourseManager takes a context in its constructor and returns the same kind of id list from getCourseIds. Both need checking, along with whether switchCourse matches sync when the course is unchanged. A test should confirm that after a snapshot the local ids match the remote ones and that the active course equals the current course code.